In the data browse explorer, the table shows the browse tree's children, and it has a Selected column whose values are the browse nodes themselves. Today that column shows no check box. Clicking it also does nothing, so a user cannot mark or unmark rows for a restore from the table. The column should show whether each row is checked for restore. A row that cannot take part should look disabled. A click in the column should check or clear that row for the restore, and the view should refresh at once so the whole tree stays consistent.

The explorer for backed-up data extends JExplorer. The constructor only passes the root and the owner to the superclass, and the class adds nothing to how the table draws or handles clicks. The table model already reports a column whose class is CommNetBrowseTreeNode. Because no renderer is registered for that class, the cell probably falls back to showing the node's text. No listener turns a click in that cell into a change of restore state. The node already keeps a tri-state and can flip itself through toggleRestoreCheck, so the missing part is only in the UI.

I'll register a default renderer for CommNetBrowseTreeNode.class on the inner JTable. It reuses a single centred JCheckBox. The box is checked when the tri-state is anything other than TRISTATE_NOSELECTION. It is disabled when the state is TRISTATE_NOTRISTATE. It takes the selection background when the row is selected, so it blends in with the table.

I'll add a mouse listener that acts only when the clicked column's class is the browse node class. It calls toggleRestoreCheck and then outRepaint. Repainting the whole output matters because toggling a row probably affects its parents or children in the tree, not only the one row. I could use an editor, but a checkbox cell editor would need the model to accept writes. A plain click listener keeps the model read-only and sends the change through the node's own logic.

Both the renderer and the listener need the node for a view row, so I'll put that lookup in one helper. It converts the view row to a model row, because the table may be sorted. It then reads tableNode.getLogicalChildAt when the row is below getLogicalChildCount. It returns null when tableNode is null, when the row is negative (a click below the last row), when the row is out of range, or when the child is not a browse node. The renderer must cope with that null and draw an unchecked, disabled box. The click handler also has to ignore a column index of -1.

A test should confirm that the rendered box follows the node's tri-state and is disabled for NOTRISTATE rows. It should confirm that a click in the Selected column toggles the node, and that a click in any other column does not. With the table sorted, a click should reach the node under the cursor, not the one at the same model index.